If the user backs out of the splash screen before its four-second delay ends, the app still opens SelectLangActivity a moment later and pulls them back in. Leaving the splash early should open nothing, and this needs a test.

Today SplashScreenActivity starts a local thread in onCreate that sleeps 4000 ms and then, in a finally block, builds an intent for SelectLangActivity with NEW_TASK and CLEAR_TASK, starts it and finishes. Nothing ever interrupts that thread, and even if something did, the finally block runs after the return in catch, so navigation happens regardless. That is the bug: back or destroy during the delay cannot cancel it.

I'll keep the thread in a field, interrupt it in onDestroy before calling super, and move the navigation out of finally so it runs only after a full, uninterrupted sleep. The early return in catch then stops it. Making it a field is what lets onDestroy reach it. The existing test that the normal path opens SelectLangActivity with the clear-task flags should still hold. A new test should build the activity with Robolectric, press back, pause, stop and destroy, wait past four seconds, and assert that no next started activity appears.